ExternalPickerLauncher and several other media picker classes refer to the picker params type as MediaPickerHelper$MediaPickerParams, which Java source cannot resolve as a nested class. These files should compile against the real nested MediaPickerParams type without changing what they do.

When the launcher's flag is true, it builds a GET_CONTENT intent and reads delegate.mediaContext.pickerParams, including isEnabledStoryOption, into a local typed as MediaPickerHelper$MediaPickerParams. The import names the same form. The `$` spelling is the class's binary name. In source, javac probably treats it as a top-level class of that literal name, which does not exist, so the import and the local declaration fail to resolve. The fix is to import the outer MediaPickerHelper and write MediaPickerHelper.MediaPickerParams. I could instead import the nested class directly, but the qualified form keeps the owning helper visible at each use site.

Only the type name changes. Field access and the intent logic stay exactly as they are. The same spelling appears in MediaLoadTask, CheckItemValidityCoroutine, the editor toolbar and bottom bar, MultiTargetCallback, and MediaPickerController's field and constructor, so all of them need the same treatment. I would also search the rest of the project for any remaining `$MediaPickerParams` uses. Clean compilation of these files is the main check.